ProfileTest needs tidying before it is trusted. The log-out test seeds a recent search, but never confirms the search was stored before logging out. Its final "suggestions are cleared" check can therefore pass without the clearing ever happening. That same test also still prints DBG lines to the console, and the file carries an unused import. The About-page test never checks which page shows when the screen opens, and it turns resource ids into strings and parses them back. I want these tests to prove real behaviour: history is stored and then wiped on log-out, and the About screen starts on the wwere page.

The log-out test, tabsExitAndLogOut, saves "bakery" through SearchRecentSuggestions against the WwereSearchSuggestionProvider authority. It then taps the exit button, confirms the log-out dialog and waits for index to finish. Finally it polls the provider's suggestions URI until the count is zero. That last wait is meant to prove that logging out clears search history. Nothing in the test checks that the query ever reached the provider, though. If saveRecentQuery is slow, or the write is lost, the count is zero from the start and the assertion proves nothing. I believe the framework does the insert on a background thread, so this is a real gap and not just a theoretical one.

To close it I'll pull the cursor query into a small static helper, savedQueries(Activity). It queries the suggestions URI, returns getCount() and closes the cursor in a finally block. I'll then wait for savedQueries(index) == 1 right after the save and before clicking exit. The existing inline lambda at the end becomes waitFor(() -> savedQueries(index) == 0). Using one helper for both ends keeps the "before" and "after" checks identical in form, and it removes the bulky inline query block. I'm choosing waitFor over a one-shot assertion because the write may be asynchronous. A bare assertEquals(1, …) would be flaky. An exact 1 and not "at least 1" is fine because the test signs up a fresh user with signUp("Tabber"). That said, history is stored on the device rather than per user, so it is worth a look that no other test in the class leaves rows behind when run in the same process.

The two System.out.println calls print the parent, the shadow class, isFinishing, the logout flag and the shown dialogs. They are leftovers from chasing the back-press behaviour. They add noise and reach into Shadow.extract and ShadowDialog for nothing, so they go. The back-press assertions that follow them already cover the behaviour. The import of Profile_About_Activity is unused, since the About test reaches the activity through follow(profile), so it goes too.

The line asserting that Start_Activity is launched calls shadowOf(index).getNextStartedActivity(). Index_Activity is an activity group, and the surrounding code calls getLocalActivityManager() on it. shadowOf on it probably resolves to a group-specific shadow overload rather than the plain activity shadow. I'll cast to Activity so the call clearly goes through ShadowActivity, where getNextStartedActivity lives. The assertion itself stays the same.

In the About test, pages is a String[][] holding names next to R.id values converted to strings. The loop picks rows in a reordered sequence and calls Integer.parseInt on the id. I'll make it an Object[][] of {id, name} pairs, written directly in the order they are clicked: doveBox, then l99, then wwere. That reads plainly and avoids the string round-trip. Before any click, I'll also assert that the WebView's last loaded URL is file:///android_asset/en/wwere_about.html. That pins down the default page, which the old test never checked. Clicking wwere last still shows that returning to it reloads the page. Inside the loop each URL is asserted and the asset is opened and closed, so a missing HTML file still fails.

After this, the log-out test proves two things: a recent search was stored before the tap, and it is gone after the tap. The About test proves the opening page as well as each switch. Other test files are being reworked in parallel, but nothing here depends on their helpers.